Cloud saves and in-app reviews can leave the game waiting forever. When the saved-game snapshot cannot be opened, for example when the device is offline, writing a save sends nothing back to Unity, so the game never learns the save failed. Loading can also report user data twice when reading the snapshot goes wrong. The review prompt breaks if the first review request failed. Unity should get exactly one clear answer in each case, and the tests should check that.

Right now both open-completion handlers in GoogleSave's WriteData call task.getResult().getData() and write to the snapshot without checking whether the open worked. One path opens by file name and the other opens by metadata once a snapshot is known. A failed open throws inside the listener, and Unity gets no message at all. I want each handler to check for an unsuccessful task or null data first, log it, send SaveDataFail, and return. In LoadSaveData, the read error branch already sends an empty SetUserData and returns null. The completion listener then sends SetUserData again without any condition. I'll only send from the listener when the task succeeded with a non-null result. I'll also discard and close the snapshot in a finally block after reading.

For InAppComment, Comment passes reviewInfo to launchReviewFlow even when the earlier request failed and left it null. Instead, when reviewInfo is null, Comment should request the review flow again. On success it stores the result and calls itself. On failure it still sends CommentSuccess so the game isn't left hanging.

The tests need to pin down exact counts, not just "contains". The load test should expect exactly one SetUserData. The new write test uses an offline client that fails both open overloads. It covers the name path on a fresh start, then the metadata path after a load, and expects SaveDataFail to be counted once and then twice. The existing review test stays as it is. A new one forces the first review request to fail through a fail-next hook on the ReviewManager test double. It expects a single CommentSuccess, which the failure branch would send too. That double probably needs the hook added.